In the second touch menu, the buttons with ids 100–102 start the buy action, and the ones with ids 200–202 do the normal button action. This is backwards. Each button should trigger the action it is meant for, so that players don't hit the purchase flow by accident or miss it when they want it.

Today MenuTouchListener2 plays sound 1001 for ids 100, 101 and 102 and then calls owner.onBuyClick with that id. For 200, 201 and 202 it plays the same sound and calls owner.onButtonClick. The two groups are wired to the wrong handlers. The cause is the dispatch in this listener, not the sound or the ids themselves. So I swap the calls: 100–102 go to onButtonClick and 200–202 go to onBuyClick. Each still passes its own id and keeps the sound call.

I could renumber the views, or swap the logic inside the owner's two methods. Either would ripple into other places that probably rely on those ids and method meanings. Fixing the routing here keeps the change local. No other file changes alongside this, so I still need to check that the owner's onButtonClick and onBuyClick handle the ids they now receive. A test should touch each of the six ids and check that the right owner method is called with the same id. It should also check that 1001 still calls unlockHardwareItems.